On the UnionPay payment page, pressing back asks for the order's status, but the page closes right away instead of waiting for the answer. The player lands back in the game before the game has been told whether the order was paid. Back should keep the page open until the status has come in, and the page should close only then. The page's web view also currently loads plain-HTTP content inside the HTTPS payment page. It should refuse such content. Both behaviours should be covered by the payment tests.

In UnionPayActivity.onKeyDown, a back key press calls getOrderStatus() and then falls through to super.onKeyDown. The Activity default treats back as handled and finishes the page once the key comes up. So the page goes away while the status request is still out. The existing test hides this because it calls onKeyDown directly with only a down event, so the key-up path never runs. The web settings also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets plain-HTTP resources load in the page.

I'll make onKeyDown return true after getOrderStatus() for KEYCODE_BACK, so the framework never starts its own back handling. Closing then depends on the status reply. The test expects the page to be finishing once the status code arrives, so the reply path probably already calls finish(). That still needs a look, because otherwise the page would never close. I could override onBackPressed instead, but consuming the key in onKeyDown is the smaller fix and keeps the existing status call where it is. For the web view, I'll switch to MIXED_CONTENT_NEVER_ALLOW. One edge case is a payment flow that depends on some HTTP resource; if one exists, it would now be blocked.

The test should drive back the way the system does, sending both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should then assert the page is not finishing before the status arrives, that the status code is 0 for the paid order, and that the page is finishing afterwards. The first payment test should also check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. I'll update its description to say the page loads no plain-HTTP content.